Some branches of the dispatch in ViewMoreUpdateScope, and the matching record-home dispatch, call composable functions by passing a Composer and changed flags by hand. With the Compose compiler plugin these calls no longer build. They should compile again and render exactly as they do now.

Case 4 of ViewMoreUpdateScope calls SalesListComposables2.renderLimitedList and hands it p0 as the composer plus ChangedFlags.updateChangedFlags(14680065). The content argument is cast only to ComposableLambda. With the plugin active, the composer and changed parameters are synthetic, so source code cannot supply them. The invoke that contains this sits on a plain Function2<Composer, Int, Unit>, not a composable context, so I cannot simply drop the two arguments and call directly. My plan is to wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke that with p0 and the same flag value. This probably works because composable lambdas compile to that shape. Inside the lambda, content also needs a cast to a @Composable (Any?) -> Unit so it type-checks as a composable parameter. The existing `changed` value stays an ordinary argument.

The other dispatch file gets the same treatment, along with the Composable import. Its GraphQLRecordHomeViewModel and RecordHomeViewModel Content calls keep p1 and updateChangedFlags(changedFlags or 1). A test should check that case 4 still renders the limited list with the same arguments and that both Content branches render as they did before.